The doctor-scheduling screen and the call/registration screen each carry their own copy of the code that fetches the clinic's doctor list, parses it and caches it. The two copies are almost identical: same request, same error toasts, same cache write. The call/registration copy also sets up its tabs once the list arrives. Because of the duplication, any change to how the list is loaded has to be made twice and can easily drift. I want one shared way to load and cache the clinic doctors. Both screens should keep their current behaviour, including cancelling the request when they close.

Today DoctorSchedulingActivity calls a private getClinicDoctors() from onCreate. That method posts the clinicId to GETLISTBYCLINICID_URL with postReq15s under TAG_DOCTORS. If checkData passes, it parses the content into an ArrayList of DoctorInfo and stores it through CacheDataSource.setClinicDoctorInfo. Otherwise it toasts either the content string or is_wrong, and it toasts net_error_text on failure. CallRegistrationActivity holds the same method, with one difference: after caching, it calls initFragments() when the activity is not finishing. Both activities cancel TAG_DOCTORS in onDestroy.

The only real difference between the two copies is what happens after a successful load. So I am pulling the fetch into a small static helper in lib_base.data, next to CacheDataSource: ClinicDoctorInfoLoader.load(int tag, Runnable onLoaded). The tag stays a parameter, so each activity keeps owning cancellation in its own onDestroy with its existing TAG_DOCTORS. The Runnable runs only after the list has been written to the cache. I considered a base activity class that both screens extend. I rejected it because the shared part is purely data loading. A plain static helper takes less ceremony.

In this activity nothing needs to happen after the load. The scheduling menu fragment is attached right away, and the cached list is just populated for later use. So I pass an empty lambda. In the call/registration screen the callback keeps the isFinishing() guard before initFragments(), because the activity context is no longer captured inside the helper. Error handling moves into the helper unchanged in meaning. The inline ternary becomes an else-if that toasts the content string, with a final else that toasts is_wrong by resource id rather than through getString. That is equivalent output without needing a Context.

Edge cases to keep in mind: when onDestroy cancels the request, the callback should not fire. That depends on how OkHttpLoader.cancelTag behaves, which I still need to check. The cast of getContent() to String in the error branch is carried over as it was. onLoaded is called only on success, so failures leave the cache untouched, as before. In the two activities, the imports for Gson, TypeToken, ConfigureParams, DataUtils, ResponseBean, GsonParseUtils, ZYToastUtils, DoctorInfo and the collections become unused there and should go. CacheDataSource stays imported only in the call/registration screen, which still reads it.

A test should confirm three things. A successful response stores the parsed list in CacheDataSource and then invokes the callback exactly once. A failed or invalid response shows the right toast and does not invoke the callback. The request goes out with the clinicId from the cache and the caller-supplied tag.